Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, as in the reset-password form's validation messages. Readers have to know that 0 means a short toast. The duration should be stated by name, and the visible behaviour should stay exactly as it is.

In the password reset screen, the validation branch shows one of three messages through ToastUtils.showToast, passing 0 as the duration. They fire when the old password is empty, when the new password is empty, or when the confirmation is empty or differs from the new password. Many other classes do the same: handlers, share controllers, chat listeners, settings screens and the verify-code screen. The literal 0 only makes sense to someone who remembers that Android's Toast.LENGTH_SHORT is 0. I'll replace it with Toast.LENGTH_SHORT. Because that constant's value is 0, the toasts last exactly as long as before. I'm choosing it over a new local constant or a ToastUtils overload because it is the platform's own name for this value.

Each touched file needs an import of android.widget.Toast if it doesn't already have one. In this file the validation conditions, the isModified logic and the string resources stay the same. Only the argument changes, so a test only has to confirm that the short-duration toast still appears for each failing input.